The dashboard app bottom sheet switches between its "all activity" and "by user" tabs through calls on the tab layout and tab whose single-letter names are unclear. The tab handling should use the tab library's own readable calls, so the code is easy to follow and maintain while switching behaves exactly as it does now.

Right now the sheet shows userActivityFragment at once, tagged with the common_zo_all_activity string. It then registers a selection listener through tabLayout.h(...) and switches on tab.g(). Position 0 shows all activity, 1 shows activity by user, and other values change nothing. The names h and g say nothing about what they do, so a reader has to guess that one registers the listener and the other returns the tab's position. I'm replacing them with the TabLayout calls addOnTabSelectedListener and getPosition. Wrapping the odd calls in local helpers would only hide the problem, so I won't do that.

Behaviour must stay the same. The switch cases, the initial setFragment call and the tab string texts (which double as fragment tags and so must differ) are untouched. The listener still overrides a(TabLayout.Tab), and I still need to check that this matches the interface's callback, along with related names in other files. A test should pin down three things: the all-activity fragment shows on open, selecting position 1 shows the by-user fragment, and selecting position 0 brings back all activity.